Launching the app shows the splash and then no UI at all, because the main activity never sets any content. It should show the app's root screen with the user's theme and sound settings applied. The splash should stay up until those settings are loaded, so there is no flash of wrong theme. A launch intent with the "log" action should open straight on the Log page.

Right now MainActivity.onCreate only installs the splash screen and calls super. It sets no content, so once the splash goes away there is nothing to show. The splash is also dismissed at once. The root composable needs the onboarding view model's theme and sound settings before it can draw the right palette, and that state arrives asynchronously. I want the splash held until the root content reports that the launch settings are read. I'll keep a plain launchStateLoaded flag on the activity, which the root content sets. A small KeepOnScreenCondition reads it and returns its negation.

Next I call setContent with the root composable. I pass it the activity, so it can flip the flag, and the intent's action, so it can pick the start route. An action of "log" opens the Log page. A missing action becomes an empty string through orEmpty, and that should lead to the default route. Tests should check three things: the splash stays while the flag is false, the "log" action reaches the Log route, and a null intent action does not crash.